The ActionLambda constructor that takes a kind, a scope and a name also stores that scope in coroutineScope, although that field belongs to the kind 5 path. Only the fields each kind uses should be filled. The kind 5 comment should also describe its constructor.

The constructor that takes kind, scope, name and message leaves board, dialog and controller null. It writes the incoming scope into both scope and coroutineScope. The kind 5 constructor takes a CoroutineScope of its own, which is probably what coroutineScope is for. Filling that field from the other constructor blurs which field belongs to which kind. Any code that checks coroutineScope, or reads it, could pick up a scope it was never meant to hold. The fix is to set coroutineScope to null there and keep this.scope = scope as it is. I am not removing the field or merging the two scope fields. The kind 5 path still needs its own CoroutineScope, and the other kinds still read scope.

The javadoc "Kind 5: the dialog's scope, the name field, …" sits above the board, dialog and coroutineScope fields. It reads as if it describes the kind 5 constructor, so I move it onto that constructor. I still need to check any code that reads coroutineScope for the non-5 kinds, since it will now get null. A test should build an instance through the kind/scope/name constructor and check that coroutineScope is null while scope is the one passed in. It should also check that kind 5 still keeps its CoroutineScope.